CameraDialog no longer compiles after recent project changes. BitmapUtils now lives in a utility package instead of the camera package. The PictureSelector builder calls to checkNumMode are outdated for the library version in use. The select dialog's showing state is also read as a property, which no longer matches its declaration. The photo picker and camera dialog should build again and behave as before: numbered check marks in the gallery, and show, dismiss and isShowing working the same way.

Right now CameraDialog imports BitmapUtils from com.base.photo.camera. The utility has been moved to com.base.photo.util, so the old import path is stale and only the import needs updating. In both places where the gallery is opened, the PictureSelector chain calls checkNumMode(true) to get the numbered check-mark style. That call probably fails against the selector version the project now builds with. The equivalent option there is isOpenStyleCheckNumMode(true), so I switch to it and keep the comment about numbered selection.

In the first builder chain, isOpenStyleCheckNumMode(true) already appears a few lines further down. After my edit it is set twice. That is redundant but harmless, since both set the same value. I leave the duplicate alone rather than restructure the chain.

The remaining problem is selectDialog. Its isShowing is now probably a Kotlin function rather than a Java-style getter, so Kotlin's property syntax no longer resolves. show(), dismiss() and the open isShowing property all need to call isShowing() explicitly. The logic stays the same: show only when not showing, dismiss only when showing, and the property mirrors the dialog state. The selectDialog!! assertions remain, so calling these before the dialog exists still throws as before. I should still check that selectDialog's type really declares isShowing() as a function.

For verification, the module must compile. A quick manual or instrumented check should confirm three things: opening the gallery shows numbered selection badges, show() does not stack duplicate dialogs, and isShowing reports true after show() and false after dismiss().